The highlight presenter has accumulated clutter that makes it harder to read than it needs to be. The close-button positioning code keeps two names for the same layout params object, and the calls to prepare the highlight view and to read its background alpha go through casts that add noise. I want this tidied with no change to behaviour, so the presenter is easier to follow and maintain.

In positionCloseButton the icon's layout params are cast once into frameLayoutParams and then copied into a second variable, params. The height and width are set through the first name, while the later alignment code probably uses the second. Both point to the same object, so the split only makes a reader wonder whether two objects are involved. I'll keep a single variable, params, and set the 36 dp height and matching width through it. Elsewhere, assistView is cast to HighlightView before calling prepare() and getBgAlpha(). I plan to drop those casts. First I need to confirm that assistView's declared type in this presenter, or in ViewBasePresenter if it is inherited, already exposes both methods. If it does not, the casts have to stay or the field type has to change, and I'd rather not widen this cleanup into that.

Nothing about what the code does should change. The same params object is mutated, the same margin and button width are computed, and the fade still starts from the current background alpha. The existing checks for close-button placement, left- and right-aligned, and for the fade-out starting alpha should pass unchanged. A compile against the real field type is the main thing to verify.